The phone-call receiver that pauses the audio player during a call and resumes it afterwards passes null with an explicit AudioItem cast, and imports AudioItem only for that cast. That reads as noise. The calls should be plain, and behaviour during calls must stay the same.

Today TelephonyServiceReceiver calls player.play((AudioItem) null) in two places: once to pause when a call starts, and once to resume after it, fetching the player through app.getMonitor(). The comment says pause and resume share this play(null) call, and the isPlaying check and the paused flag decide which is meant. The cast only matters if AudioPlayer has more than one play overload that takes a reference argument. I still need to confirm that it doesn't. If a second overload exists, a bare play(null) becomes ambiguous and fails to compile. The AudioItem import exists only for these casts, so it goes too. MusicPlayerView has the same cast and import and should be changed the same way.

I'm dropping the cast rather than adding a named pause or resume method. The toggle-by-null contract is what callers rely on now, and this cleanup shouldn't change it. The try/catch around each call stays as it is, because a failing player must not break the receiver. The project should compile cleanly after the change. A test should check that a call starting while audio plays pauses it, and that the call ending resumes it. It should also check that a null monitor is still skipped without error.